The GraphQL operations and input classes use an unclear class, xc.t_2, as the default for variables a caller leaves out. A reader cannot tell that this default means "absent, never sent". It should use the Apollo client's Optional.Absent, so the intent is obvious and matches the library.

In SubmitOrderWithGiftCardOrSplitPaymentMutation, every variable is an a8_2 and only userId has a default, t_2.a. The KDoc names that default too. The same t_2 appears across the cart input classes and the other mutations' countryOverride fields. The name says nothing about its role, which is the "not provided" marker for an optional variable. I am switching to com.apollographql.apollo.api.Optional.Absent, reached here as Optional.Absent.a, in place of t_2.a. I am not wrapping or aliasing t_2, because an alias would just add a second name for the same idea.

The edit in this file is small. I import Optional, drop the xc.t_2 import once nothing else in the file uses it, and update the KDoc so it names the new default. The other xc imports stay as they are.

The matching input and mutation files get the same treatment, and any leftover t_2 references probably still need a search. A test should check that building the mutation without userId leaves userId equal to Optional.Absent.a. It should also check that absent variables still behave as before when variables are written out.